The option menu still imports the input classes from the old engine.lib.base packages and reads keys through InputState.keys. Other screens now use the engine.core.system packages and the shared InputState.current state. The menu should build and respond to up and down keys the same way.

Today OptionMenu takes KeyCodes from engine.lib.base.input and InputState from engine.lib.base.render. In update it calls InputState.keys.isPressed with UP or DOWN to move the selector with prev(1) or next(1), and otherwise falls through to HudLabels.topLeft.isPressed(). The input layer is being merged under engine.core.system. There KeyCodes lives in the input package and InputState in the display package, and key state is read through a single static, current, with isPressed. LevelManager, TaskScreen and GameCanvas are moving to that same form, so the old imports and the keys field would leave this class out of step, and probably not compiling.

The fix is just to repoint the two imports and swap keys for current. The branch order stays as it is: up, then down, then the top-left label. I keep the rest of update unchanged. A test should press UP and DOWN through InputState.current and check that the selector moves back or forward by one.